The training-application audit screen no longer builds because the shared confirm-dialog helper now takes its listener under the parameter name `mListener`, not `callBack`. It needs to compile again. Approving or rejecting a training request must still ask for confirmation before anything is sent.

Right now the approve and reject buttons in TeamAuditTrainingInfoActivity call showConfirmDialogs with a title and a message. They pass the listener lambda as the named argument callBack, and inside it onConfirmCallBack fires examineTraining. The reject path sends code 1 with the typed cause, and the approve path sends code 0. The helper's listener parameter is probably now called mListener, so the callBack name no longer resolves. The other callers are being moved to the same name, including one that used confirmCallBack; one that used content for its message also moves to message.

I could keep a callBack alias or overload on the helper, but then the same idea would have two names. Switching to positional arguments would also work, but it ties each caller to the order of the defaulted parameters and is fragile. So I'll just rename the argument at both call sites.

The dialog text, the result codes, the reject cause and the RejectDialog flow all stay as they are. A test should check three things. Confirming approval calls examineTraining(trainingId, 0). Confirming rejection sends 1 with the cause. Cancelling either dialog makes no call.